The profile screen's comment tab is backed by an adapter whose name, a generic comment-list name with a numeric suffix, says nothing about its role. Several numbered adapters sit side by side, so it is hard to tell which one serves the profile comments. The adapter should get a descriptive name that ties it to the profile comment list, and the task that loads profile tabs should use it. The news, comment and message tabs should behave exactly as they do now. This is a naming cleanup only.

ProfileListTask chooses an adapter by tabType: 0 is news through NewsListAdapter2, 1 is comments through CommentListAdapter2, and 2 is messages through MessageListAdapter. It first tries to reuse the list view's current adapter. Each branch guards with an instanceof check against one of the other adapter types and then casts. If no adapter can be reused, it builds a new one from the result's list of maps and the display metrics. The only problem is the name CommentListAdapter2, which does not say that it serves the profile comment tab.

I am giving the comment adapter a profile-specific name and updating every reference in this file: the import, the instanceof guard in the tab 0 branch, the cast in the tab 1 branch, and the construction for tab 1. The constructor arguments stay the same: context, the cast result value, and displayMetrics. The reuse logic and the tab numbering stay as they are. The other renames going on alongside this one, such as the FontProvider typeface getters, NewsHelper.cacheBitmap and AppContext.getContext, follow the same aim of clearer names. Any other callers of the old adapter class elsewhere in the project still need a look so that they compile.

A rename changes nothing at runtime. The real check is that the project builds and that switching between the three profile tabs still shows the same lists, with the comment tab either reusing its adapter or creating it just as before.